At startup the app is meant to remove a leftover update download whose version is no newer than the installed app, and keep a newer one. It never runs, because the application's update preferences are never supplied to it. Stale downloads and their notification linger, and the newer-download case goes unchecked.

FenlaTecApp declares an @Inject lateinit updatePreferences and uses it in onCreate to compare the pending download's version and, for an equal or older one, remove it from DownloadManager, clear the two preference keys and cancel notification 4001. But AppInjector is an empty interface and AppComponent has no members-injection method, so nothing ever sets that field and the startup cleanup can't work. I'm adding injectFenlaTecApp to AppInjector and implementing it in AppComponent by assigning the app's updatePreferences from updateManager.get(), cast to UpdatePreferences. That cast relies on the provider behind updateManager actually yielding an UpdatePreferences, which I still need to confirm.

The app then extends Hilt_FenlaTecApp, which builds the component lazily and injects before super.onCreate. A Robolectric test should start the app with a pending "3.2.4" download and see both the request and the stored pending entry gone, then start it with "3.10" and see both kept, which pins down numeric rather than string comparison of versions.